The company-switch screen still calls the old CCPlusAPI and PrefUtil method names for loading the company list and storing the chosen company. Other screens are moving to the renamed helpers. This screen should use the current names too, so it keeps compiling and behaves as before.

Right now CompanyChangeActivity calls CCPlusAPI.getInstance().getCompanies(companyCallback) in onCreate to fetch the list. When the user picks a different position, it writes the access_token under "ec_token" and then stores the company with PrefUtil.saveCompany. The API and preference helpers are being renamed across the app. AppsFragment already moves to loadCompanyList, and other callers move to getCurrentPark and similar names. Once the old names are gone, these two calls break the build.

The fix is to call the new names, loadCompanyList and saveMyCompany. Everything else stays as it is: the same callback, the same "ec_token" write, the toast, and the String event posted afterwards. I'm not adding a wrapper or alias for the old names, because the rename should be applied consistently. I should still check that saveMyCompany stores the same data that saveCompany did, so that readers of the stored company see no difference. A quick check should confirm that switching updates the stored token and company, and that choosing the current position writes nothing.